Writing a block/unblock request to SPM_BU_REQUEST can fail, for example when the request id is already taken, and today the caller apparently never learns of it: the request looks written when it is not. A failed write should reach whoever asked for it, so the flow stops instead of carrying on as if the request had been stored.

In SpmBuBlockedDAOImpl, insertSpmBuRequest probably catches the persistence error itself and only logs it, so a constraint violation ends quietly. Upstream code then treats the request as stored. This fits the wider work: DroolsHelper.getAssociatedDesignator now throws DroolsException instead of returning a partial list, so a broken lookup fails the request. The write path needs the same treatment. I plan to let the PersistenceException propagate from insertSpmBuRequest rather than switching it to a boolean or status return, because callers would likely ignore a status just as the log is ignored now. Callers of insertSpmBuRequest still need a look. Any that wrap it in their own catch-all would hide the failure again, and any transaction around them should roll back, not commit half a batch.

The test inserts a row with REQUEST_ID -1 and SERVICE_ID L1 directly. It then inserts a request with id -1 for L2 through the DAO and expects a PersistenceException, failing if the call returns normally. Using a different service id makes sure the clash comes from the reused id alone, not from a repeated service.